The base dialog fragment starts a coroutine in onCreate to load translations and then, if setup is pending, load data. Nothing ever stops it. If the dialog is dismissed or destroyed before the work finishes, the coroutine keeps running and can touch a fragment that is gone. The work should stop when the fragment is destroyed.

In onCreate I launch a coroutine on Dispatchers.Main through a fresh CoroutineScope. It calls loadTranslations and, when pendingSetup is set, goes on to loadData. That scope belongs to nothing, so the coroutine outlives the fragment. A dialog that is opened and closed quickly, or torn down by a configuration change, can still have this work finishing afterward. It would reference a destroyed fragment and possibly views already cleared by onDestroyView and clearCache.

I'll keep the launched Job in a private nullable field, then cancel it and null it out in a new onDestroy override. onDestroy is the right counterpart because the launch happens in onCreate, not in the view lifecycle. lifecycleScope would be more idiomatic, but keeping the existing scope and holding the handle is the smaller change. It does not alter when or where the work runs. Cancellation only takes effect at suspension points, so loadTranslations and loadData probably need to suspend, for example inside withContext, for it to interrupt them promptly. That still needs a look. A test should destroy the fragment before loading completes and check that loadData never runs afterward.